The play screen's cover-image loading and its cache cleanup call Glide and its `Util` helper through cryptic single-letter methods (`Glide.b`, `.a`, `.d`, `Util.c`, `.g()`). These probably don't match the library's public API, so the screen won't build or read clearly. It should use the library's documented calls, keeping the same blurred-background behaviour and the same memory cleanup on exit.

Today the background loader checks `Util.c()`. When that returns true, it builds a request with `Glide.b(applicationContext)`, then `.a(url)`, `.d()`, `.a(bg_color)`, `.b(bg_color)` and `.a(new SimpleTarget…)`. The target's callback is named `a(...)`; it turns the `GlideDrawable` into a `Bitmap` and passes it to the blur helper. In `onDestroy`, under the same check, it calls `Glide.a(context).g()`. I can't tell what these letters mean. The callback named `a` probably doesn't override `SimpleTarget`'s abstract `onResourceReady`, so the anonymous class likely doesn't compile. I'll map each call to its documented counterpart: `Util.isOnMainThread()`, `Glide.with`, `load`, `crossFade`, `placeholder` and `error` (both still `bg_color`), `into`, `onResourceReady`, and `Glide.get(...).clearMemory()`.

I'll keep the main-thread guard in both places, since request building and `clearMemory` must run on the main thread. A wrapper helper would only hide the same calls, so direct calls are the simpler fix. The audio detail screen gets the same renames for its cover load. The test is mostly a successful build. After that, the blurred background should still appear, with `bg_color` shown while loading and on error, and leaving the screen should clear memory without crashing.